The wallpaper entry mapper builds its image URLs and display names through small in-house wrapper helpers for string formatting and prefix/suffix checks. Their calls carry extra trailing arguments (counts, a numeric mask, a descriptive text argument) whose meaning is unclear, so the code is hard to read and depends on helper classes nobody wants to keep. Several other classes have the same problem. The mapper should use the standard Java and Kotlin string APIs directly. The three URLs, the "Mega " rename and the trailing "-2" rename must produce exactly the same results as today.

Today the mapper builds three URLs with StringFormatter.format. Each call takes the argument array, an argument count, the pattern, and a fixed text argument reading "java.lang.String.format(this, *args)". The wallpaper and phone URLs fill a resolution ("0.5" or "0.25", depending on useHighResolutionImages), the pokemonNumber and the wallpaperEndpoint. The original phone URL fills only the number and the endpoint. Later, the name logic calls StringExtensions.startsWith(name1, "Mega", false, 2) and StringExtensions.endsWith(name, "2", false, 2). The trailing 2 looks like a bit mask of defaulted parameters, but nothing in this file says so. These wrappers hide the real operations behind unclear parameters and tie the mapper to helper packages I want to stop depending on.

The text argument in the formatter calls strongly suggests it just delegates to java.lang.String.format. So I plan to call String.format(pattern, args) directly. I will keep the argument arrays passed through Arrays.copyOf with the same lengths, 3, 3 and 2. I could pass the arrays straight in, but copyOf keeps the shape consistent with the other classes I am migrating, such as WallpaperItem, LanguageListAdapter and CurrentWeatherItem. For the checks, kotlin.text.StringsKt has startsWith and endsWith overloads that take an explicit ignoreCase argument. Passing false keeps the comparison case-sensitive, which the comment about "Mega" requires. That removes the mask argument and the import of text.StringExtensions. StringHelper.substringAfter, removeSuffix and StringUtils.capitalize stay as they are, because replacing them is a separate step.

On edge cases: %2$d and %1$d need pokemonNumber to be an integral type. That is unchanged, and String.format would throw otherwise. String.format uses the default locale. If the old helper delegated the same way, which is probable but worth a quick look, the output is identical, including for locales with non-ASCII digits. In the name logic, the order matters. The Mega rewrite runs first and skips pokemonId 154. The trailing-"2" check then runs on the possibly rewritten name and breaks out, so "Mega…2" names get both rewrites. A lowercase "mega" prefix must still not trigger the rewrite.

Other classes need the same treatment: the flag URL builders, AbilityMapper and MoveMapper (equals and replace), the split and substringBefore calls in WikiLinkBuilder and FeatureFlagManager, and the Flickr share action. For substringBefore I have to pass the input itself as the missing-delimiter fallback so the result is unchanged. Once every caller is migrated, I should check whether StringFormatter, StringExtensions and their siblings are still referenced anywhere, and remove them if not.

Tests should pin the exact URLs for a known number and endpoint at both resolutions, and confirm that the original phone URL ignores the resolution flag. For names, they should cover a "Mega" name becoming "Mega " plus the capitalized rest, pokemonId 154 being exempt, a lowercase "mega" staying untouched, and "Foo2" becoming "Foo-2".